In the second classify list's item-selected handler, the routing object is called `bean1`. It sits beside the callback parameter `bean`, so the two are easy to confuse. I want the local renamed to describe what it is, the action being routed, with no change in behaviour.

When an item in `rvClassify2` is selected, the handler builds a `BeanAction`. It copies `action_code`, `name`, `extra_id` and `cate_id` from the selected `BeanClassify.Item` into that object and passes it to `ActivityRouter.handleAction`. The local is named `bean1` while the parameter is `bean`. Each assignment therefore reads as one bean feeding another, and a typo between the two names would compile quietly if the types lined up. Renaming the local to `action` matches its type and its role. I am leaving the parameter name alone because it comes from the `OnItemSelectListener` override. This rename should not change behaviour. The `!!` on `action_code` still throws when the code is null, and the existing comment stays next to it. The variable is local to the `onItemSelected` override, so nothing else needs updating. No new test is needed beyond confirming that the module compiles and that selecting an item still routes the same way.